Two test classes in the dbzerobus outbound package each define the same anonymous publish-acknowledgment callback that records "success" or "failure" into a list. Both should share a single recording helper, so the duplication goes away and both tests capture outcomes the same way.

Right now OutboundRulesTest builds an anonymous PublishAcknowledgmentCallback that appends to a local ArrayList. DbzerobusBinderTest builds a near-identical anonymous callback on every send() call and writes into a CopyOnWriteArrayList field. The two copies differ only in their list type, and the binder test probably needs the concurrent list because acknowledgments can arrive off the test thread while awaitility polls. I am pulling this into one package-private RecordingCallback that has a final outcomes list. I back that list with CopyOnWriteArrayList so it holds up under the binder test's concurrency, and that costs nothing in the single-threaded rules test.

Both tests keep a local or field named outcomes that aliases callback.outcomes, so the existing assertions stay untouched. In the binder test I now create the callback once per test instance and pass the same object in every send(). Previously each send got a new anonymous instance, but all of them wrote to the same shared list, so the recorded order is unchanged. After this, the PublishAcknowledgmentCallback import is unused in both test files and can go, along with ArrayList in one and CopyOnWriteArrayList in the other. No new test is needed, because the existing assertions on outcomes already check the recording behaviour.